View models and fragments across the app log through several different logger classes that live in different packages and expose different method names. That makes logging behaviour hard to control in one place and hard to reason about. In the payment view model, every logging call should go through the single shared logger the rest of the app is moving to. Payment behaviour and tracking must stay exactly as they are.

PaymentViewModel currently imports yc.Logger and calls it in three places. One is Logger.logObject on the slider response. Another is a pair of Logger.debug calls for the total and paid amounts before trackAddPaymentInfo. The third is Logger.error in the exceptionOrNull handler. Other view models import their logger from app.util, app.logging or logging, GooglePayFragment imports it from log, and the method names differ too: d, log, debug, error. So the fix is to move every call site onto logging.Logger2. I am not adding yet another wrapper over the old classes, because that would keep the scattered packages alive. The other view models and GooglePayFragment are switching in the same pass, which probably means Logger2 offers logObject, debug and error with the signatures used here. I still need to confirm that, including the two-argument debug used in GooglePayFragment.

While I'm in the imports I'm also dropping orZeroDouble. The paid amount now uses orZero on the nullable price of milesUsed.e(). That assumes an orZero overload for Double? exists and returns 0.0. Otherwise the subtraction from totalPrice.amount either fails to compile or changes type, so I'll check it. A test should pin that paidAmount still equals the total minus the selected split's price, and equals the full total when no split is selected. The messages sent to the logger should stay the same.